The hand-written Moshi adapters, including the one for UserDetailsResponse, import their Moshi types and helpers from short packages such as wk, jl and yk instead of the real library packages. These aren't the published Moshi API. The adapters read and write through the library, and they should compile against the actual Moshi library, Kotlin's standard collections, and java.io. They also have to declare the I/O failures that the library's methods can throw. Required-field behaviour and error messages must stay as they are.

Right now UserDetailsResponseJsonAdapter builds its key options with JsonReaderOptions.of("data"). It asks the Moshi instance for a User adapter with AnnotationUtil.NONE and the field name "userDetails". It raises errors through MoshiUtil.unexpectedNull and MoshiUtil.missingProperty. All of these come from the wk, jl and yk packages. fromJson and toJson declare no checked exceptions. The sibling adapters for UploadedMediaId, UpdateRoomType and TransactionSettlementListingResponse have the same layout, so they all need the same update.

The plan is a pure retargeting. Options becomes com.squareup.moshi.JsonReader.Options. The adapter, reader, writer and Moshi types move to com.squareup.moshi. The error helpers come from com.squareup.moshi.internal.Util. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE. Moshi's reader and writer methods throw IOException, so both overrides need "throws IOException" or they won't compile. I could wrap the calls and rethrow unchecked, but that would change what callers see, and the library's own JsonAdapter signatures already declare IOException. Declaring it keeps the shape the library expects.

Nothing about the logic should move. "data" still maps to index 0. A JSON null for "data" still fails at once, naming userDetails and data. A missing key still fails after endObject. A null value passed to toJson is still rejected, and callers who need null still use nullSafe(). EmptySet.INSTANCE has to behave as an empty annotation set when Moshi looks up the adapter. It probably does, since Moshi's Kotlin codegen uses it, but I should confirm that Moshi accepts it for the User, Long.TYPE and Integer.TYPE lookups. The imports fj.Intrinsics and e2.MapUtils stay as they are; whether they also need retargeting is something I still need to look at. Other adapters that aren't touched here probably need the same treatment.

Tests should round-trip a UserDetailsResponse through Moshi. They should also check the error cases. An explicit null for "data" should name "userDetails" and "data" in the message. A missing "data" should give the missing-property error. Unknown keys should be skipped. Similar checks for the long and int adapters would pin down that a missing key stays distinct from 0.